The device registrar no longer fits the rest of the app. It still uses the old logger, the old component holder and the old session and storage locations. It also builds a registration with device model, OS version, device UID, push token and locale, while the backend request now carries device id, brand, model, AppMetrica id and the FCM token. I want the registrar to build and send exactly what the repository posts, and to log through the app's shared logger, so that push registration builds and reaches the backend with the right data.

Today DeviceRegistrar imports AppComponents from `app`, TaggedLogger from `logging`, DeviceRegistrationInfo from `registration`, and SessionStore and KeyValueStore from their own top-level packages. Inside runCatching it collects device info and maps it into a registration made of deviceModel, osVersion, deviceUid, pushToken and locale. It then calls `dependencies.deviceRepository.registerDevice`. The repository, however, now implements DeviceRepositoryApi. It reads deviceId, brand, model, appmetricaId and token from the domain DeviceRegistrationInfo in this same package. The two sides no longer agree on type or fields, and the old imports point at locations the rest of the code has moved away from.

I could keep the old registration type and map it inside the repository. The old type has no brand or AppMetrica id, though, so the data would simply be missing. Instead I use the domain type, which needs no import since it shares the package. I fill it from the DeviceInfo fields plus the token and drop OS version and locale. I take SessionStore and KeyValueStore from core.data. The logger becomes TaggedLogConfig over `AppComponents.DefaultLogger.config`, still tagged "PushRegistrar". The repository call goes through `dependencies.config`. I should confirm that ConfigHolder really exposes the repository there.

The device info is collected through `infoProvider as DeviceInfoProvider`. If the injected provider is ever something else, the cast throws. Because that happens inside runCatching, it is logged rather than rethrown, like any other collection failure. I need to check what the provider's declared type is. A test should pin down that the registration passed to registerDevice carries the provider's deviceId, brand, model and appmetricaId plus the current token. It should also check that a false response logs "Device registration HTTP failed", and that an exception from collection does not escape the registrar.